When the user taps navigation on the car dock home screen while Google Maps navigation (or the brut.googlemaps build) is already running, the dock should bring that navigation session back and do nothing else. It appears to carry on with further handling afterwards, so the running session does not reliably stay in front.

The handler walks the running-services list `ser` looking for the NavigationService class, either the stock one or the one from the "brut.googlemaps" package. On a match it builds a navigation intent with CATEGORY_DEFAULT and calls `startActivitySafely`. It then uses `break`, which only leaves the loop, so the method goes on to run whatever comes after it. That later code is probably the fallback for the case where no navigation is running, such as opening maps or a destination picker. If so, it fires a second launch that buries or replaces the resumed session. I still need to check exactly what follows the loop.

Returning straight after `startActivitySafely` in both branches ends the method once navigation has been resumed. I prefer this to a found-flag checked after the loop because it is smaller and keeps the early exit next to the launch. The risk is that anything after the loop meant to run in every case would also be skipped, so I need to confirm the tail is only the fallback. A test should run with a matching navigation service, stock and brut, and assert exactly one activity start: the navigation intent. With no matching service, the existing fallback should still run.